The offline-login chain calls RxJava operators by cryptic single-letter names, f(...) and b(...). Nobody can tell at a glance what the chain does. Spell them out as the real operator names, matching the rest of the codebase's Rx cleanup, with behaviour unchanged.

Today the offline login path shows a loading dialog, then calls AccountManager.requestUserLogin with the built request. It chains .f(DismissLoadingAction.INSTANCE) and then .b(...) with a subscriber made from OfflineSuccessAction and OfflineErrorAction. The comment says DismissLoadingAction closes the dialog, so f is the after-terminate hook and b is subscribe here. The other call sites getting the same cleanup confirm this: there f with a hide or reset action becomes doAfterTerminate, and the terminal b becomes subscribe.

I keep doAfterTerminate, not doOnTerminate or doOnNext. That way the dialog still closes on both success and error, after the callbacks run, exactly as before. The return type of requestUserLogin is probably already the readable Observable type after the wider rename, but that still needs a check so this compiles. A test should confirm the dialog dismisses on both the success and error paths, and that the callback receives each outcome.